The Tencent Weibo login screen builds its authorization URL from a server address typed directly into the activity. The API layer keeps its own definition of the same server. The login page and the API calls should always point at the same server, so changing it happens in one place. The activity should also use the project's current names for its back-button and web-view helpers, with the same behaviour.

Right now `WebViewAuthorActivity` puts the Tencent open-platform address in a string literal when it assembles `authUrl`, before the OAuth2 authorize path and query. The Tencent `BaseApi` class already exposes that server as a public `API_SERVER` constant and builds `API_BASE` from it. I'll import `BaseApi` and prefix the path with `BaseApi.API_SERVER`. Then the login URL and the API requests cannot drift apart. The constant has no trailing slash and the path starts with one, so the resulting URL should match today's string exactly. The query stays as it is: `response_type=token`, `wap=2`, the random `state`, and `clientId` and `redirectUri` appended exactly as read from config, as the comment says. I considered moving the whole URL into `BaseApi`, but the authorize path only matters to this screen, so sharing just the server is enough.

The helper classes the activity wires up are being renamed across the project. The back button gets `FinishClickListener(this)` in place of `AuthBackClickListener`, and the web view gets `WebViewAuthorClient(this)` in place of `AuthWebViewClient`. I still need to check that both classes exist with those names and constructors, and that they behave as the old ones did: the listener closes the activity and the client catches the redirect carrying the token. A test should pin down the exact `authUrl` string, back-button dismissal, and token extraction on redirect.